The locked-apps data access class is written against classes and methods with unclear one- and two-letter names. Calls like `database.b()`, `stmt.G()` or `insertionAdapter.f(app)` say nothing about what they do, which makes the locking, transaction and statement-release logic hard to review or change safely. The other DAOs are moving to the standard Room, SQLite support and RxJava APIs, and this class should match them. Rewrite it against those readable APIs. Behaviour must stay exactly the same: the same queries, the same transaction handling, the same null handling and the same results.

This class reads and writes the `locked_app` table. Every write first calls `b()` and `a()`, then opens a transaction with `i()`, marks it successful with `n()` inside the try, and closes it with `j()` in finally. The insertion adapter supplies an INSERT OR REPLACE over `packageName` and `locked_at`. Its bind method writes a null package name through `t(1)`, otherwise through `d(1, …)`, and writes the timestamp through `j(2, …)`. The two delete helpers take a statement handle with `a()`, run it with `G()`, and hand it back with `d(stmt)` after `j()`. `observeLockedApps` wraps a query in a reactive stream through `c0_2.a` and releases it in the callable's `finalize`. `getLockedApps` releases its query as soon as the cursor closes.

The logic itself is not at fault. The problem is that every name in it is unclear. Read against Room's own structure, the calls map one to one: `b` is `assertNotMainThread`, `a` is `assertNotSuspendingTransaction`, and `i`, `n` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `c` is `createQuery`, `e` is `bind`, `a` and `d` are `acquire` and `release`, and `f` is `insert`. On statements, `t`, `d` and `j` are `bindNull`, `bindString` and `bindLong`, and `G` is `executeUpdateDelete`. `a0_2.c` and `a0_2.f` map to `RoomSQLiteQuery.acquire` and `release`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `c0_2.a` maps to `RxRoom.createFlowable`, and `observeLockedApps` will return `io.reactivex.Flowable`.

For the most part I keep the call order exactly as it is. That includes the order where `deleteAll` and `deleteByPackageName` acquire their statement before the suspending-transaction check and release it only after the transaction ends. It also covers the null branch in `deleteByPackageName`, the two different release points of the two queries, and the OR REPLACE text. The one place I don't transliterate is `insertAll`. Today it acquires a statement, binds and executes each row with `f0()`, and releases the handle in a finally block. `EntityInsertionAdapter.insert(Iterable)` does the same acquire, bind, executeInsert and release-in-finally sequence. So I call it instead of keeping a hand-written copy, and the transaction wrapping around it stays as it is.

Edge cases stay as they are. An empty list still reaches `setTransactionSuccessful`. A row that throws still skips it, and the handle is still released. A null package name is still bound as SQL NULL in both the adapter and the delete. Both read paths still return an empty list rather than null for an empty table. A few comments still refer to the old letters, such as `a()`, `i()`, `j()` and `n()`, and they probably deserve a follow-up rewording.

This can't land on its own. The abstract `LockedAppDao` needs a look so that its `observeLockedApps` and constructor types agree with `Flowable` and `RoomDatabase`. The generated database class that constructs this DAO probably needs the same look. The build has to depend on the Room runtime, its RxJava 2 artifact and the SQLite support library. The pin DAO is being converted in the same way, and the pattern and usage DAOs are written directly against these APIs, so the project ends up with one vocabulary.

A test against an in-memory Room database should pin down the behaviour. Inserting the same package twice leaves one row with the later `locked_at`. `insertAll` with an empty list leaves the table untouched, and with several entries stores all of them. `deleteByPackageName` removes only the matching row, and `deleteAll` empties the table. `getLockedApps` returns an empty list for an empty table. `observeLockedApps` emits a new list after each write. A failing row in `insertAll` should roll back the whole batch.